Our screens that open the multi-image selector pass their options and read its result with hand-typed key strings such as "show_camera", "max_select_count", "select_count_mode" and "select_result", and the mode as a bare 1. A typo or a change on the selector's side would silently break photo picking. Every caller should use the selector's own definitions so the keys cannot drift.

In this activity, BottomButton builds an Intent for MultiImageSelectorActivity with literal extras: camera off, a limit of 1, and mode 1. onActivityResult, under request code 1000, reads the paths back from "select_result". Nothing ties these strings to what the selector actually reads or writes. A mistyped key just falls back to the selector's default, or returns null for the result list, with no compile error. The selector exposes its own key constants, so I switch to EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT. The bare 1 becomes MODE_MULTI, which I expect equals 1. I'll confirm that so the mode doesn't change.

The same literals are used in RegisterPicActivity, UpdateUserActivity, ReleaseActivity, UserInfoActivity and NewGroupActivity, so I update them all together. That includes comments that name "select_result". The comparison with 1000 in this file stays as it is. A test should check that the Intent's extras are stored under the selector's constants with the same values as before. It should also check that a result under EXTRA_RESULT fills files.